On the carrier search screen, the confirm button saves the first search result no matter which rows the user has checked. It also lets the user through with nothing checked. It should save every carrier the user checked. If none are checked, it should show the "请先选择承运商！" toast and save nothing.

The click handler on iv_right_word only tests whether listPositionSearch is null using ObjectUtils.isNull. It then calls saveEnterprise(listPositionSearch!![0].id!!). Any completed search therefore gets past the guard even when no row is checked. Only the first result's id is sent, whatever the isCheck flags say. If the list is empty, the [0] access throws. The real intent is "the user picked something", so the guard and the payload should both come from the checked rows and not from the list itself.

I'll filter listPositionSearch on isCheck, using orEmpty() so a null list counts as empty. If that gives nothing, the toast shows and the handler returns early. Otherwise I pass the checked ids joined with commas to saveEnterprise. I still need to confirm the presenter and backend accept a comma-separated id string. A null id would still throw on !!. Tests should cover no rows checked (toast, no save), a single checked row, several checked rows, and checked rows that are not first in the list.